Theme.loadThumbnail opens and decodes assets/theme/<name>.png by hand, with its own stream handling and a catch-all that returns null. The thumbnail loading should go through the project's shared bitmap loading code, so that theme thumbnails behave the same way as other bitmaps in the app and this class stops duplicating decode logic.

Right now loadThumbnail opens "theme/" + params.name + ".png" from the context's AssetManager and decodes it with BitmapFactory.decodeStream. It closes the stream in a finally block and turns any exception into a null return. That is a hand-rolled copy of work the shared org.galmerix.lib.bitmap.BitmapLoader probably already does. I'll replace the body with one call, BitmapLoader.load(context.getResources(), path), keeping the same relative path. The InputStream and BitmapFactory imports then go away.

The part I need to confirm before relying on it is the contract. BitmapLoader.load takes Resources, not an AssetManager, so I have to check that it resolves the path against assets in the same way. The Javadoc also promises null when the file is missing. If the loader throws instead, the doc comment or the callers need adjusting.

A test should pin two things: a present theme name yields a non-null bitmap, and an unknown name yields null rather than an exception.